The string form of a Numeric parameter shows wrong bounds. Unbounded ranges print as large raw numbers instead of "+INF" or "-INF", because the infinity checks do not match the sentinels used for the domain limits. The printed range should show infinite bounds as "+INF"/"-INF" so the output reads correctly.

The toString-style method builds "name [min,max]  : data_type". For each bound it prints "+INF" when the value equals Long.MAX_VALUE - 1, "-INF" when it equals -Long.MAX_VALUE, and the raw number when it lies strictly between those. Since the class implements IIntegerVariable, the domain bounds are probably held with Integer.MAX_VALUE and Integer.MIN_VALUE as the infinity markers. Those never equal the long sentinels, so an unbounded side prints as 2147483647 or -2147483648. I'll compare against Integer.MAX_VALUE for "+INF" and Integer.MIN_VALUE for "-INF". The finite branch keeps its strict bounds, so each value lands in exactly one branch.

I'm keeping the three separate ifs and only swapping the constants. Where minValue and maxValue get their defaults still needs a look, to confirm they use the Integer extremes. Tests should check that a default unbounded parameter prints "[-INF,+INF]", that a bounded one prints its numbers, and that values one step inside the extremes print as numbers.